The playback service plays a queue but keeps no record of what it plays. It does not say which song is current, so screens cannot show it or its format, and likes and library toggles have nothing to act on. Plays are not added to the song's play time or to the listening history, and related songs are never fetched. Android Auto gets an empty library: nothing to browse and no play from search. Callers also have no way to play a song's radio by query, play next, or add to the queue. The service should do all of this.

Right now the service builds the ExoPlayer with the renderers from ExoPlayerProvider and wires the sleep timer. It keeps the volume at playerVolume scaled by normalizeFactor. The library session gets an empty MediaLibrarySession.Callback, so a browser connecting from Auto sees no root and no children. onMediaItemTransition does only one thing: when five or fewer items are left and the current queue has another page, it loads that page. The service holds no database handle. It never looks at the media item's attached metadata, so it has no notion of the current song.

The core need is a single source for "the song being played". I will keep a MutableStateFlow of DetailsResult and set it from the item's attachedMedia in both onMediaItemTransition and onTimelineChanged. Setting it in onTimelineChanged matters because replacing or editing the queue can change the current item without a transition I can rely on. From that flow I derive two StateFlows with flatMapLatest over the DAO: the stored song row, wrapped in MediaState for LikeStateQuery, and the current FormatEntity. Both use stateIn with SharingStarted.Eagerly on the service scope. Readers get a value right away and the flows stop with the scope in onDestroy. When the metadata is null I use flowOf(null) so nothing stale lingers. The database is a lateinit that an injecting base may set before onCreate. If nothing set it, I open AppDatabase.newInstance myself.

For play time I attach a PlaybackStatsListener to the underlying ExoPlayer instead of timing plays by hand. It hands me totalPlayTimeMs per finished play, along with the window, so I can recover the mediaId. I skip plays with zero or negative time, and I skip all of them when PauseListenHistoryKey is on. Otherwise I add the time to the song and insert an Event. That insert is wrapped so a SQLException from it does not abort the whole database query. Storing the song itself happens in onPlaybackStateChanged on STATE_READY. I take the duration from the player in seconds, or -1 when it is TIME_UNSET, and pass it to InsertMediaQuery with the existing row. Related songs are fetched through next and then related only when none are stored yet, so each song is looked up once rather than on every play.

For Auto, the library callback builds a folder root named after the app. It hands children, item lookup and onSetMediaItems to the browse helpers, adapted to ListenableFuture through a small SettableFuture helper that runs on the service scope and forwards exceptions. Play from search reads the searchQuery from the first requested item. If there is a query, it starts playback of the catalogue's first song hit and returns an empty list. If there is no query, the items go back unchanged.

Alongside this I am adding play, playQuery (an EndpointQueue over a WatchEndpoint), playNext, two forms of addToQueue, toggleLike and toggleLibrary. playNext inserts at index 0 when the player is empty, otherwise right after the current index, then prepares. The DAO needs format and relatedSongs. DetailsResult moves into app.metadata. EndpointQueue and PlaylistRequest now return one status with no further pages, so the page loading in onMediaItemTransition will not fire for them. The companion also needs delegatedProperties pointing at the same PROPERTIES array.

A test should check several things. The current format and song flows follow item transitions and go to null when there is no item. A READY state stores the song with -1 for an unset duration. Play stats with zero time, or with history paused, write nothing. Related songs are requested only when none are stored. playNext on an empty player inserts at 0. A search request without a query passes the items through untouched.